When a hired village mob such as a sword guard is killed, the village seems to lose that member from its profession count more than once, so counts end up wrong and can drift below what is really there. A death should lower the count for that mob's profession by exactly one, so that hiring limits and village statistics stay correct.

In VillageMob, the cleanup method that runs as the mob leaves the level looks up its village with getVillage. If it finds one, it resolves the mob's profession key through ProfessionRegistry.PROFESSION_REGISTRY and calls decreaseVillagerCount, then stops the brain and releases the POI. The count is probably also lowered on the death path itself, so a killed guard is subtracted twice. Rather than adding a flag to guard against the repeat, I'll drop the decrement from this cleanup and keep the lookup in one place. I still need to confirm that the death path really does the decrement, so that other removals are not left uncounted, and check what happens to mobs that are unloaded.

The test goes in the existing guard-rules scenario. It keeps the Village returned by village() and checks that the SWORD_GUARD entry in getProfession() is 1 after hiring. It then has the player attack the guard until it dies, with a cap of 100 hits, ticks the server once, and checks that the count is 0 and not negative.